The app has several event bus types in different packages, and each caller uses its own. Service properties are also read through accessors that do not match the Service class. The navigation tracker should use the single shared bus and the Service class's fields directly, so tracking keeps following changes to the primary service.

Today NavigationTracker subscribes through app.events.EventBus.observe. It filters ServiceChanged and UserSubscriptionLoadedEvent down to the primary service via service.isPrimary. updateNavigator calls service.userName() and falls back to service.userId. The Service class exposes plain public fields instead: userName, accountNumber and isMainService. Other callers such as AnalyticsTracker2, ProductCache and ServiceCallbackHandler are moving to app.bus.EventBus through its instance and listen. If this tracker kept the old bus, it would probably stop getting the events that are now posted on the shared one.

So I switch the import to app.bus.EventBus and call EventBus.instance.listen. I keep FlowableFilter and its primary-only rule, now checked with isMainService. I read userName as a field and use accountNumber wherever userId was used, including the fallback when userName is null. The behaviour should stay the same. A test should post a ServiceChanged event on the shared bus for a main service and for a non-main service, and check that only the main one updates the navigator. It should also check that accountNumber is used when trackUserName is off or the user name is null. The rest of updateNavigator may read other renamed members, and those still need a look.